The asset-reading helper in CityJsonReadUtil, getJson, opens a reader on an asset file and never closes it, so every call leaks a stream and its file handle. The reader should always be released once the asset has been read, whether reading succeeds or fails.

Right now getJson declares its BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), appends lines to a StringBuilder, and returns the accumulated string. Any IOException is only printed. Nothing ever closes the reader, so the asset stream stays open until garbage collection gets to it. Repeated loads of city data could pile up open handles.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where open() throws before the reader exists. The close goes in its own try/catch that only prints, matching the existing error style, so a failed close never masks the result. Try-with-resources would be tidier, but it depends on the project's minimum Android API level and source level, which I'd need to check, so I'm sticking with the explicit finally. The return value, including the partial-content-on-error behaviour noted in the comment, stays the same. A test should confirm the returned JSON is unchanged and that the underlying stream gets closed after both a normal read and a read that throws.